On the service team picker, a team picked before adding a new one stays picked after the list reloads, even though the list now comes back in a different order. Saving then applies a stale pick. After a team is added, the earlier pick should be cleared and the save button disabled until the user picks again.

Today the service team screen keeps whatever row was chosen when the user goes off to add a team. When the add screen saves and returns, the list reloads newest first, so positions shift. The old selection no longer matches what the user saw, and service_team_save stays enabled. Probably the selection is tracked by position, which is why the reload breaks it. The safe behaviour is to drop the pick on reload and disable save, rather than try to carry the selection across to the new position.

The test should pick "上海启明咨询团队" first, add "周敏" through nav_right_layout, and return. It then asserts that service_team_save is disabled. Next it picks the new team and saves back to the contract, which checks that picking again re-enables save. The production code that does the reload still needs a look to find where the selection and button state get reset.